Several names in the feeder screen no longer describe what they hold. The manual ticket-entry dialog is opened through a method named like a scanner call. The dialogs are held in variables called "cashdialog" or "dialogpayment" although they have nothing to do with cash or payment. The ticket result dialog binds customer name, passenger count and park name to variables called bus id, boarding point and drop point. The action parameter sent to the server is called "statusss". This misleads anyone reading or changing the code. Rename them so each name matches its meaning, with no change in behaviour.

The screen wires `txt_buytickets` to a method called `sannercodeapi`. That method does no scanning and calls no API itself. It opens a dialog built from `dialog_passengercount` and reads a ticket id into `edt_ticketid`. It accepts the id only when the text is non-empty and matches "[0-9]*[1-9][0-9]*", then dismisses and passes the raw text to `qrcode_tickets`. The dialog is held in `cashdialog` and the confirm button is `mcash_btn`. `destinationStationListDialog` also calls its dialog `cashdialog`, and `showDialogs` calls its dialog `dialogpayment`. Each of these looks copied from a payment dialog and never updated. The names now say the wrong thing about every one of these dialogs.

The `showDialogs` case is the worst because it hides a real mapping. `textView107` is held in `mbusid` and receives `customer_name`. `textView108` is `mboardingpoint` and receives `no_of_passengers`. `textView109` is `mdrop_point` and receives `parkname`. Whoever reads the method has to trace each setText call to learn what a field shows. I want to rename these to `mcustomername`, `mpassengercount` and `mparkname`. Then each variable names what it displays. The view ids and the layout stay the same, and so does each value-to-view pairing.

The `statusss` parameter of `callFeederRequest` and `driver_departure` is put into the request map under the key "action". `callFeederRequest` also saves it through `putfeedervehiclestatus`. Calling it `action` matches the key the server reads. The saved status is still whatever action was sent, because the stored value does not change. The method signatures keep the same types and order, so callers are not affected.

One alternative is to rename the layout ids too, such as `textView107` or `editTextTextPassengercount`, or the layout file `dialog_passengercount`. That reaches into XML and possibly other screens that share those layouts, which I would need to check. I am keeping this to Java-local names in this file. The only member renamed is the private `sannercodeapi`, which becomes `showTicketIdDialog`. Because it is private, its only caller should be the `txt_buytickets` listener, though I still need to search the file for other call sites before renaming. `callFeederRequest` and `driver_departure` are public, but only their parameter names change.

Each dialog is a local variable captured by its anonymous click listeners, so every `dismiss()` call inside those listeners has to follow the rename. That covers the ok and cancel handlers in the ticket-entry dialog and the ok and no handlers in `showDialogs`. In `destinationStationListDialog` it covers the cancel handler and the dismiss after a station is selected. Reusing `ticketdialog` in both `showTicketIdDialog` and `showDialogs` is fine because each is local to its own method. A missed reference would fail to compile, so the compiler catches any slip.

Since behaviour should not change, a test should pin the existing contract. Empty input and input like "0" or "000" must toast and keep the dialog open. Input like "007" must dismiss and send "007" unchanged to `qrcode_tickets`. In `showDialogs` with status "1", the customer name, passenger count and park name must land in the same views as before. The "action" value must still reach both requests and the stored feeder status.